When the jar chooser opens with a jar preselected, the highlighted jar and the remembered position can be wrong, because the list is reordered after the preselected jar is marked. Also, jar fetches keep running after the dialog's view is gone, so their results can arrive at a dead view. The preselected jar should always match what is shown, and pending work should stop when the view goes away.

In the method that fills the adapter from fetchedJars, the code clears jars, copies the fetched items in, walks the list to mark the first jar whose id matches the preselected one and records its adapter index, and only then calls AppHelper.sortJarsById. Once the sort moves items, that index points at a different jar, so any later scroll or selection logic using it is off. Sorting right after the copy, before marking, makes the recorded index match the final order, and notifyDataSetChanged still runs once at the end. An empty or null fetchedJars still skips everything, and if no jar matches, nothing is marked, as before.

For the second issue I want the Rx subscriptions (the Single observers on Schedulers and AndroidSchedulers) collected in a CompositeDisposable held in a disposables field, cleared in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated. I still need to check that the field is declared and that every subscribe call adds its observer to it. A test should open the dialog with a preselected id on unsorted data and check that the marked jar and index agree after sorting.